The changed-flags helper that composable lambdas call before invoking their target is reached through `ComposeFlags`, and some call sites use a differently named variant of it. All callers should use one shared bit-utility entry point so the helper lives in one place and stays consistent.

In `ConditionalInvoker4.invoke`, each of the three branches casts `composerArg`, unboxes `changedArg` without using it, and passes `this.flags | 1` through `ComposeFlags.updateChangedFlags`. The target is `ProgressContent` for case 0 and `HostContent` otherwise, and every branch returns `unit`. The same pattern repeats across many lambda classes, and `LambdaInvoker` calls `updateChanged` instead of `updateChangedFlags`. That naming drift is the problem. The fix is to point every caller at `BitUtil.updateChangedFlags`, with no change to arguments or branch structure, rather than keeping two names alive.

The forced bit 0 and the per-branch targets must stay exactly as they are. The result depends on `BitUtil.updateChangedFlags` computing the same value `ComposeFlags` did, and that still needs a check. `ComposeFlags` probably has other callers to migrate before it can go. A test should invoke each case with known flags, for example 0 and 6, and assert that the integer passed downstream is unchanged.